The retrofit service interfaces for auth, cars, general settings, messages and wallet declare every endpoint as returning a type imported as `g.a.i_2`. That name is unclear: nobody reading the interfaces can tell what it is or how to subscribe to it, and callers and the call adapter cannot work with it as a normal reactive type. Every endpoint should instead return the standard RxJava one-shot type that Retrofit's Rx call adapter understands. The request paths, bodies, query parameters and response types must stay exactly as they are, so the service layer is readable and the app's network calls behave as before.

This interface declares sixteen endpoints: register, email and phone changes and verification, resending codes, login, profile fetch and edit, password change, reset and forgot, log out, device-token push and social login. Each one returns `i_2<AuthResponse>` or `i_2<BaseResponse>`, with `i_2` imported from `g.a`. I can't tell what that type is from its name. What Retrofit needs is a return type its registered call adapter recognises. For a call that emits one response or one error, that type is RxJava's `Single`.

The fix is to import `io.reactivex.Single` and swap the outer type on every method. Each generic argument stays as it is. `signUp`, `changeEmail`, `changePhoneNumber`, `verifyEmail`, `verifyPhoneNumber`, `logIn`, `getProfile`, `editProfile` and `socialLogIn` keep `AuthResponse`. The resend, password, `logOut` and `pushDeviceToken` calls keep `BaseResponse`. Every `@POST`/`@GET` path and `@Body` parameter stays unchanged, and so do the explanatory comments. I choose `Single` over `Observable` or `Flowable` because each HTTP call produces exactly one result. `Completable` would throw away the `BaseResponse` body, which callers still read for status and messages. `Single` also keeps the existing one-value meaning that the current type's use already implies.

The same swap applies to the sibling interfaces: `CarsServices`, `GeneralServices`, `MessagesServices` and `WalletServices`. Anything else importing `g.a.i_2` needs the same treatment or it won't compile against the new signatures. I'll sweep the project for remaining uses of that import.

Some callers need fixing as a result. `pushDeviceToken` already returns `BaseResponse` at the service level, yet `AccountPendingViewModel` and `HomeViewModel` hold their results as `DataSource<AuthResponse>`. So whatever the repository does there probably doesn't line up with the service's type. Both view models should use `MediatorLiveData<DataSource<BaseResponse>>` for `pushTokenResult` and `LiveData<DataSource<BaseResponse>>` for the repository result. `AuthRepository.pushDeviceToken` still needs a look to confirm it returns the matching type. In `HomeViewModel` the same unclear naming shows up as `getLoading().n(...)` and `requestDetailsResult.n(...)`. Those calls become `getLoadingState().setValue(...)` and a plain `setValue` on the `MediatorLiveData`. That depends on `BaseViewModel` exposing a loading accessor under that name, which I need to check.

A few edge cases need checking. The Retrofit builder must have an RxJava 2 call adapter factory registered. Otherwise every `Single`-returning method fails when it is called, rather than when the service is created. `getAppSettings` uses an absolute URL in its annotation, and I need to confirm it still resolves the same way. Empty-bodied responses on `transferBalance` or `changeLanguage` should still map to `BaseResponse`. If a body is missing, the `Single` will error instead of emitting null, and the repositories' error mapping should handle that. The repositories and view models probably subscribe through whatever scheduler and dispose logic already exists. They need checking for calls that were specific to the old type.

A test should create each service from a Retrofit instance that has the RxJava 2 adapter, against a mock server. It should assert that every method returns a `Single` that emits the parsed `AuthResponse` or `BaseResponse`, and that each request hits the same path, method and body as before. For the view models, a test should check that `pushDeviceToken` produces a `DataSource<BaseResponse>`. It should also check that `fetchRequestDetails` sets loading to true and then false, calls the logout event on `LOGOUT`, and otherwise forwards the data source.